The product list error path in ProductListPresenter still calls ToastHelper for its error toasts. The rest of the presentation layer is moving onto the same replacement helper. This screen should show the same error toast, with the mapped message or the generic "something went wrong" text and the error icon, through that helper.

In its error handler the presenter gets a string from ErrorMessages.getErrorMessage(e). If the string is non-empty, it shows it with showToastWithIcon and R.drawable.sliding_ic_error. If it is empty, it shows R.string.oc_label_something_went_wrong with the same icon through showToastResWithIcon. Both calls go through ToastHelper. Other presenters and activities are switching these calls to DialogHelper2, which probably offers the same method names and signatures. I want this class on that same helper so ToastHelper use keeps shrinking.

The change is narrow. I swap the import and the two call sites and leave the empty-check branching, the message source and the icon as they are. I am not merging the branches or changing the text, because behaviour should stay identical. I still need to confirm that DialogHelper2 has both methods with matching parameter types and that they post the toast the same way, for example on the main thread. A test should check that an error with a mapped message shows that text, and that an error with no mapped message shows the generic string, both with the error icon.